In the photo editor, pressing back from the main tools opens an exit confirmation sheet. The shared text settings (default text, colour, font, alpha, shadow, stroke) and the list of text views on the canvas are reset as soon as that sheet appears, before the user has chosen anything. If the user then cancels and stays, the editor keeps running with its text list emptied and its styling defaults lost. The reset should happen only when the user actually confirms exit. Cancelling should leave the session exactly as it was. The name-on-cake editor has the same problem.

Today `onBackPressed` works in two stages. If `mainToolsLayout` is GONE, it only restores the main tools and hides the open panels. Otherwise it writes fresh values into the static `UtilsSticker` fields (`text`, `textColor`, `typeface`, `textAlpha`, `textShdowOpacity`, `textShdowcolo`, `strovkColor`, `strocksize`), clears `UtilsSticker.dList_text`, and then calls `showdialog()`. The sheet from `showdialog()` cannot be closed by an outside touch, but back dismisses it. So the state is already gone by the time the user decides, and backing out of the sheet leaves a live editor whose text views are no longer tracked in `dList_text`.

The fix is to move that reset block into the exit button's click listener in `showdialog()`, ahead of starting `HomeActivity` and calling `finish()`. `onBackPressed` then just calls `showdialog()`. I also considered resetting in `onDestroy`. But these are statics, and destruction can run after the next editor has already started filling `dList_text`, which would wipe the new session's views. Resetting at the moment the user confirms exit is deterministic, and it keeps the reset next to the navigation it belongs to. Restoring a snapshot when the sheet is dismissed would be more work for no benefit.

The values stay exactly as they are. In particular `strocksize` stays 0 here, while the name-on-cake editor's `showdialog12` uses 1. I won't unify them in this change. `NameOnCackEditor` gets the same move: its reset happens in two `else` branches of `onBackPressed` (one inside the interstitial callback path), and both should now only call `showdialog12()`, with the reset living in its exit listener after `myDialog.dismiss()`. The Javadoc on both dialogs and the comments on both `onBackPressed` methods need to say that exit, not back, does the reset.

A test should add a text, press back once to close the panel, press back again to open the exit sheet, and click the sheet's stay/back control (`lin_back`). It should then assert that `UtilsSticker.dList_text` still contains the text view. A complementary check could confirm that clicking exit does clear the list and restore the defaults.